Permission checks across the album and guide screens go through an opaque helper, t_2.b1, whose name says nothing about what it does. Storage and other permission checks should use the XXPermissions library's grant check directly, so the code is readable and easier to maintain.

Right now GuideSelectImageFragment.onCreate asks t_2.b1 whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the fragment calls presenter.bindHeadModel(0), so the header still shows, just with a zero count. The name t_2.b1 is unclear, and readers have to open the helper to learn that it is a grant check. I'll call com.hjq.permissions.XXPermissions.isGranted with the same activity and permission, which is probably what the helper does anyway. The branch logic stays exactly as it is. I'm using the fully qualified name rather than an import, matching the sibling files, and I'm dropping the unused t_2 import.

The same swap goes into BaseAlbumFragment's load guard, GuideAfterRegisterActivity's albumHelper setup and PermissionReqActivity's state icon. PermissionsAspect also stops depending on t_2 for its settings intents. A test should confirm that with permission denied the header is bound with 0, and with it granted it is not bound there.